The hint panel's input code is hard to follow. Its key handler tests for a bare number, 8, so a reader cannot tell which key fires, and the four-slot array that receives the current frame's rectangle is named as if it held a hint position, not the point a projectile is aimed from. I want this code to say what it means, as the other screens do for their drawing anchors, transforms and key handling. Firing, the projectile cap and the sound must behave exactly as they do now.

Today `HintPanel` fires in two places. The pointer press path and `onKeyPressed` each take the frame id from `font.getFrameId(1, frameIndex)` and fill the four-int `hintPosition` array through `font.getFrameRect`. If `game.projectiles.size() < 3`, they add a `Projectile` at slots 0 and 1 offset by `ScreenLayout.hintX` and `hintY`, then play sound 1. The key path returns early when `used` is set. Only the first two slots are ever read, but the array holds a whole frame rectangle used for aiming, so `aimRect` describes it better. This is only a rename of a private field, so nothing outside the class should change.

The key path matches `case 8`, with a comment that calls it "key 8". In MIDP, 8 is the value of `Canvas.FIRE`, so using the constant keeps the same behaviour and shows the intent. It needs an import of `javax.microedition.lcdui.Canvas`. This only holds if `keyAction` is a game action and not a raw key code. The canvas's `keyPressed` passes `getGameAction` results to its screens, so this is probably true, but I still need to check the caller of `onKeyPressed`. I am keeping the numeric switch and not adding my own constant, because the platform already defines this one. The same applies to the anchor and transform literals being replaced in the other screens.

A test should check three things. Firing with the FIRE action adds a projectile at the frame rect origin plus the hint offsets. A fourth projectile is refused while three already exist. After `used` is set, the key is ignored.